The item and entry types that back reference search results are still called SelectableItem and SelectableEntry. The same types are used as group contents in search responses, as participants in conversation and task JSON builders, and in the picked-items list. The names say nothing about reference search, so the code that parses results and the code that consumes them is hard to read as one flow. The types should carry names that match their role as reference search entries and content, and the names should be applied everywhere. Parsing and participant handling must behave exactly as they do now.

ReferenceJsonParser registers ItemDeserializer for SelectableItem. ReferenceSearchDeserializer sets a thread local with the group's ReferenceSearchGroupType before it deserializes "contents" as a List<SelectableItem>. For each element, ItemDeserializer reads that thread local and deserializes the element into the class the enum returns from getReferenceSearchContentClass(). For the app type it then casts the result to ReferenceSearchItem. The enum in ReferenceSearchGroup, the group's mContents field and its constructor are all typed against SelectableItem. The JSON builders and PickedItemsAdapter work with SelectableEntry and cast to SelectableItem. The behaviour is fine. The problem is that none of these names say they are reference search types.

I am renaming the item type to IReferenceSearchContentDTO and the entry type to IReferenceSearch, and applying the new names wherever the old ones appear. In this parser, three references have to move together: the type passed to registerTypeAdapter, the TypeToken used for the contents list, and the declared return type of ItemDeserializer. Gson picks the adapter by exact type. If the TypeToken named one type and the registration named another, Gson would fall back to reflective deserialization of an interface and fail. It would not fail at compile time. The enum's Class<? extends …> bound and the ReferenceSearchGroup field have to change in step, so the classes the enum maps to still satisfy the bound. Keeping the old names as aliases is not worth it, because an extra type would blur which one Gson is keyed on.

The behaviour has to stay exactly as it is. The thread local must still be set before the contents are deserialized. It is cleared only after they finish, so if the contents throw, the values stay set; I am not touching that. The app-type cast to ReferenceSearchItem remains. The undefined type still maps to NullReferenceSearchContent. In the builders, the casts from an IReferenceSearch entry to IReferenceSearchContentDTO for types 1 and 2 rely on the content type still being an entry type. That is probably true, but I need to check it in the pojos. I also need to check any remaining callers of setItems and of the participant setters for leftover old names.

A test should parse a search response with groups of several types. It should assert that each element comes back as the class the enum maps its group to, and that app items go through the ReferenceSearchItem path. That proves the registered adapter is actually invoked for the list element type. A second check should pass participants of types 1, 3 and 4 to the conversation builder and confirm the user and mail targets are produced as before.